Each time a payment is launched through PaySuccessHandler, its success listener is registered again. Launching twice leaves it registered twice, so one successful payment can be handled more than once. A listener should be registered only once, no matter how many times pay is launched.

Right now PaySuccessHandler.onLaunchPay calls PaySuccessListeners.add(this) on every launch. Its own comment says that launching twice adds the same listener twice. The likely result is that one success notification reaches this handler once per launch and duplicates the work. The fix is not to skip registration on later launches: registering at launch is still wanted, and it has to happen before the pay screen opens. What changes is that registration should do nothing when the listener is already present. I plan to route it through PayUtils.registerPaySuccessListener, which the anonymous listener in RechargeCoinNdAction can also use in place of PayCallbackUtils.onLaunch. That gives every launch path the same duplicate-safe entry point. The old PaySuccessListeners import then has no use and can go.

I still need to check that registerPaySuccessListener really compares by identity and skips a listener that is already registered. I also need to check whether anything still calls PaySuccessListeners.add directly. A test should launch the handler twice, fire a single success, and confirm that onPaySuccess runs exactly once.